Two bugs. First, leaving the language selection screen (case 1015) goes to state 30 with menu index 6, but the state stack is left with an extra entry. Later back-navigation then goes somewhere wrong, when it should return to the main menu and not to options. Second, the music and sound-effect on/off settings do not persist correctly across sessions. They should save and reload reliably.

In the menu action for case 1015, the code calls setGameState(30) and SetMenuIndex(6) but never pops the state stack. The language screen was probably entered with a push, so a stale entry stays behind and later back navigation lands in options. Adding a StatePop() before setGameState(30) keeps the stack balanced. I still need to confirm that the language screen is always entered through a push. If one entry path does not push, this pop would underflow or throw away a valid entry.

The sound toggles write soundBGM to s_recordData offset 85 and soundSFX to offset 86. Case 23 reads them back from the same offsets. Those two bytes probably overlap other data in the record, so the values get clobbered or they corrupt neighbouring fields. I'm moving both to 138 and 139, in every write and the load alike, so they stay in step. Before I do, I need to check that 138 and 139 are unused and fit within the record's allocated size.

A test should toggle each setting, restart, and see that it persists without changing other saved data. It should also leave the language screen and press back to check where it lands.